The snapshot-observer setup in ComposeViewUtils still calls helpers under old names, CollectionUtils.startJob and ListOps.plusElement. The project is moving these helpers to consistent names across files. This code should call the renamed helpers with no change in behavior, so it keeps compiling once the old names are gone.

Today, on the first call in the process, the compareAndSet on SnapshotManagerState.started flips it from false to true. That call builds an EventChannel and starts a SuspendBlock on the main-context scope via CollectionUtils.startJob. It then appends an IndexedLambda observer to SnapshotState.applyObservers through ListOps.plusElement, under SnapshotState.lock, and advances the global snapshot. The helpers are being renamed across the project: other files are moving from CollectionUtils.joinToString to ListUtil.joinToString and from StringUtils.split to StringUtil.split. So the old names here need to go too.

I only swap the call targets, to CollectionUtils.launch and ListUtil.plusElement. The arguments, the once-per-process guard and the synchronized block stay as they are. I still need to check that launch takes the same scope, context, block and flags arguments as startJob, and that ListUtil.plusElement likewise returns a new list rather than mutating one. A test should pin down that repeated calls register exactly one observer and start only one job.